Calling ensureFullyLoaded on an organization login repeatedly, before the first load has finished, starts a new branding and login-configuration load every time. This causes duplicate requests and repeated listener callbacks. Once a load is in flight, later calls should do nothing.

Right now ensureFullyLoaded returns early only when both _hasBrandingData and _hasConfigData are already true. Those flags are probably set only after OrganizationLoginHelper.loadLoginData completes, so there is a window where the data is still missing and every call kicks off another load. That window comes up easily if the screen re-enters or the UI calls this again before the results arrive. The simplest fix is a transient boolean on the object. I set it just before calling loadLoginData and check it alongside the existing condition. Marking it transient matches the other per-session fields here, so it won't persist across serialization.

One edge case is that I never clear the flag. If a load fails, later calls won't retry until a new OrganizationLogin instance exists. Whether failures need a reset path still needs a look in OrganizationLoginHelper. A test should call ensureFullyLoaded twice in a row and assert that loadLoginData runs only once.